The backend's ad config now arrives at startup, but the ads keep loading the interstitial and rewarded units baked in from the default config. Later loads should use the highest-weight unit of each kind from the config that arrived, so the backend actually controls the units served.

Today the ad setup in PeronosporaceaeVentriculitic only asks AdConfigManager to refresh and then loads the cold-enter scene. Nothing reads the units of the delivered config. The interstitial's PoretProtore_2.adUnitId stays at its hard-coded default, and the rewarded ad's adUnitId is a final field. The config model also knows only the interstitial list, without weights, and has no rewarded list at all. I add a listener before refreshConfig so that the first delivery is not missed. It picks the top-weight unit of each kind with a small static helper on Unit, which returns null for a missing or empty list. A kind the config lacks keeps its current unit rather than being cleared. The rewarded adUnitId becomes public and non-final, and I update it on both SeldaTro holders.

For the test, the existing backend test already checks the delivered config. It should also assert that the interstitial's adUnitId becomes the backend fixture's highest-weight unit, "ca-app-pub-3940256099942544/8691691433". That proves the listener wiring and the weight ordering, not just the parsing. The fixture probably still needs a look to make sure it carries weights.